On the "view all" screen, the paging collectors for the tags, author and default sections are tied to the fragment's lifecycle rather than to its view. After the view is destroyed and recreated, for example on returning from the back stack, old collectors can linger and act on a dead view or duplicate work. Each collection should live and die with the current view.

Right now each branch of the sectionType switch, for "BP_TAGS", "BP_AUTHOR" and the default case, sets modelPagedController on the list. It then starts a coroutine on the fragment's lifecycleScope that calls repeatOnLifecycle with STARTED. That scope only ends when the fragment itself is destroyed, but the view can be torn down and rebuilt many times while the fragment sits on the back stack. Each rebuild launches another outer coroutine. The earlier ones keep running, and their repeatOnLifecycle blocks restart on the next STARTED. So several collectors end up submitting pages and toggling showProgressBar, some of them against a destroyed view and the list reference it held.

The fix is to launch from viewLifecycleOwner.lifecycleScope in all three branches, so each launcher is cancelled when its view is destroyed. I'm keeping repeatOnLifecycle as it is. It still stops collection on stop and rebuilds the paging flow on each return, and the existing comment describing that stays accurate. Other lifecycleScope launches in the file probably deserve the same check. A test should navigate away and back, then confirm that only one collector submits data and that nothing touches the old view.